The codebase has misspelled identifiers that make it harder to read and search. The engine's central dispatch method is spelled "eventProccess", the BGM resume method is "resumBGM", and similar typos appear in field and method names across the views and activity. These names should be spelled correctly everywhere, and game behavior must stay exactly the same.

The engine's screen-event dispatcher is currently named eventProccess. Every UI class calls it by that name with an integer id. In this settings view the BGM on and off buttons pass 1 and 2, the sound on and off buttons pass 3 and 4, and close passes 5. After each of the four toggle calls the view flips the paired buttons' enable frames. I'm fixing the spelling to eventProcess across the project in one go. It is a plain Java method, so renaming the declaration in GameEngine without renaming every caller breaks compilation. That means ScoreView, TitleView, the activity's back-key handling and this file all have to change together. Other typo'd names change in the same sweep: resumBGM, creatThread, addLebelView, m_vwStons, m_vwTema and m_vwPurchse. m_btnHelp becomes m_btnSetting because it actually uses the setting images, and fDuration in MainGame becomes nLength because it holds a cell count.

I'm not adding a deprecated alias under the old name. Everything lives in one app, so nothing outside depends on the old spelling. In this file only the method name changes. The ids, the order of the engine call before the enable flips, and the frame values stay the same. Compiling the project is the real check. After that, a quick manual pass should confirm that each settings button still toggles BGM and sound and that close still leaves the screen.